The Robolectric test suite is flaky. The shared test helper returns the main activity from launch() while book-list rows are still decoding cover bitmaps in the background. Later assertions then race against that work. Activity hand-offs can also take longer than the helper's polling window, so next() sometimes gives up too early. Tests should start from a settled main screen and wait long enough for slow transitions, so failures point to real bugs rather than timing.

Right now next() polls for the next started activity up to 100 times, sleeping 50 ms and idling the main looper each time. That gives about five seconds before it returns null. launch() opens MainActivity from the splash intent, presses the positive dialog button and returns straight away. Nothing waits for the book list to finish its per-row background work. Each row's holder, stored under the R.id.holder tag, keeps a bitmapDecoder reference while a cover is loading, so any test that inspects rows or the database right after launch() is racing that decoder.

I want a general polling helper, await(BooleanSupplier), that uses the same sleep-and-idle loop as next(). Unlike the silent loops scattered through the test classes, it should assert at the end, so a timeout fails loudly at the wait instead of at some later, confusing assertion. launch() will use it on the booklist AbsListView and wait until every child's holder has a null bitmapDecoder. Because IntStream.allMatch returns true on an empty range, a list with no visible children passes immediately. I'm also raising both loops to 400 iterations, about twenty seconds, because slower machines need more headroom.

The other test classes need matching treatment. Their own waitFor/await loops go to 400, and fixed Thread.sleep calls become condition waits: a zip file that opens cleanly, DatabaseUpgradeChecker's instance becoming null, the view or dialog actually being present. BookDetailsTest and ScreensTest should switch their hand-rolled loops to the shared await. ScreensTest's titles() also has to cope with a null adapter while it polls.